Kotlin code that asks a model class for its serializer, as in RescheduleOptions.serializer(), fails because these Java model classes cannot be asked directly. Each model class, including Review, PaymentPreview, Withdrawal and the rest, should answer that call itself, so the Kotlin callers compile and serialize correctly.

Today RescheduleOptions only exposes a public static Companion field, of type RescheduleOptionsCompanion, and callers have to go through that field. The class itself has no static serializer() method, so Kotlin code calling the method on the class does not resolve. The same gap exists across the model classes. I also plan to change the Companion field's declared type to PageMetaSerializerAccess. That name is unclear for this class, so I need to confirm that its serializer() really yields the RescheduleOptions serializer and not some other one.

I will add a static serializer() to each class that delegates to Companion.serializer(). This keeps the companion as the single source and avoids writing a second serializer. The companion's return type is not specific to each class, so I cast through the raw KSerializer and suppress the unchecked warning. Because that cast cannot catch a wrong serializer at compile time, a test should check two things. First, RescheduleOptions.serializer() must return the same instance as Companion.serializer(). Second, a round trip must keep days, priceUnchanged and currentTime, including the case where currentTime falls back to its default.